On a phone, mini-programs run in a fixed pool of host activity slots. When a sixth app is launched after five others are open, nothing proves how the slot is chosen or that the app evicted from it is closed properly. A recycled slot must not leave the old app half-alive. The wanted behaviour: the oldest slot is reused and its previous app gets a close notification.

Slot selection lives in MiniProgramUtils.INSTANCE.pickActivityClass, and the slot gets bound to an app through registerLaunchData. Existing tests cover closing a single app by id, such as closeApp("weather") finishing its host. None covers what happens when every slot is taken. I want a regression test for the phone case. Five distinct apps should land in five distinct slots. The sixth should reuse the first slot, and the only app announced as closed should be app1, via NotificationCenter.MINI_PROGRAM_CLOSE_APP with the app id as the first argument.

I register the observer on UserConfig.selectedAccount's NotificationCenter so the test captures exactly which apps are told to close. Asserting the list equals just "app1" rules out evicting the wrong app and also rules out spurious closes while free slots remain. I register each launch right after picking its slot, the way a real launch would, so the picker sees occupancy. The test probably depends on the device profile being a phone and on the pool having five slots. If tablets use a different pool, they need a separate check.